The aspect-ratio image view tests are spread over three near-identical test methods, one for each aspect mode, each repeating the same measure-then-assert setup. Merge them into one compact test. It should still check each mode's ratio-keeping result, so the suite is easier to read and maintain.

Right now AspectRatioImageViewTest has three tests built on the measure helper. Mode 1 with width 300 and height 1000 expects a measured height of 150. Mode 2 with 1000 by 300 expects a measured width of 600. Mode 3 with 300 by 300 expects 300 wide and 150 high. Each method only stores the view in a local and asserts, so the separate methods add ceremony and no extra isolation. I'll fold them into a single keepsTheDrawablesAspectRatio test, with a short comment explaining what aspects 1, 2 and 3 mean. That way the numeric arguments can be read without looking up the view's code.

The cost is that one failing assertion hides the ones after it. That seems acceptable here because the cases are cheap and closely related. The test must keep all four assertions with the same inputs and expected values, so no coverage is lost. Mode 3 still needs both of its dimensions checked on the same measured view.